The institute's store link on the login screen sends a visitor to the general marketplace screen, not to the institute's own packages. It should open the institute's package listing, which a visitor can browse before logging in and buy through the marketplace checkout.

Right now PrivateStoreLandingActivity starts a screen by class name, "com.talnenia.connect.views.marketplace.MarketPlaceActivity", forwards its extras and finishes. That is the app-wide marketplace, not the institute's store. The string lookup also hides the target from the compiler. PrivateStoreAllProductsActivity already lists the institute's packages, and the marketplace checkout handles the purchase. So the landing should start that activity with a typed Intent. It should keep forwarding the incoming extras, since values like a product id probably travel with them, and it should still finish itself so Back does not return to an empty screen. I'll update the class comment to match.

The login screen is changing as well. AuthActivity now extends LoginActivity, so it shows the store link. Tests should enter the way a person does: from the launcher through the splash and the intro's Get started, to the login screen once the organisation's pay-fees link shows. A test should then tap the store link and check that the started intent is PrivateStoreLandingActivity. Launching the landing should start PrivateStoreAllProductsActivity, and its list should fill with the seeded packages.